The Kotlin compiler flags several spots in the trainers screen fragment as redundant or suspicious. There is a null-check fallback on a ViewModel lookup that can never be null, and a `!!` on a view parameter that is already non-null. There is also a cast of the trainers result to `MutableList<LoginModel>`, which only works by chance. The same issues appear in other screens too. I want these warnings gone without changing how the screen behaves, so real problems stand out in the build output.

Right now `onCreate` takes the model from `ViewModelProviders.of(activity).get(TrainersScreenFragmentVM::class.java)` and adds `?: throw Exception("Invalid Activity")`. `get` returns a non-null type, so that elvis can never run and only produces a warning. In `onViewCreated` the `view` parameter is already typed non-null, so `view!!` does nothing. On success, the trainers result is cast to `MutableList<LoginModel>` before it goes to `initAdapter`. That cast is probably unchecked, and it does not throw even if the result list happens not to be mutable.

I plan to drop the dead elvis and the `!!`, and to make `initAdapter` take a read-only `List<LoginModel>`. It probably only reads the items, though I still need to check how the adapter is built. With that signature I can pass `resultObject` directly. After the null check the compiler should smart-cast it, assuming it is a stable val of type `List<LoginModel>?`, which I should confirm. The else branch that passes `mutableListOf()` stays valid and still clears the list. I prefer this to keeping a cast or copying into a mutable list, because it removes the unchecked-cast warning at its source. I'll make the same edits in the sibling fragments and activities so they stay consistent. A test should check that a null result still shows an empty list and a non-null result shows its trainers.